Layout parameters throughout the activities are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these stand for "match parent" and "wrap content". The sizes should use the framework's named constants instead, so the layout code reads clearly and is easier to maintain. Runtime behaviour must not change.

In PicPreviewActivity.onCreate, the root ConstraintLayout and the PicPreviewView added to it each get ConstraintLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime; it only makes the intent readable. That needs an import of android.view.ViewGroup. I am using the constants on the ViewGroup base class rather than through ConstraintLayout.LayoutParams, because the same literals also appear with RelativeLayout.LayoutParams elsewhere, and one spelling keeps every activity consistent.

The same cleanup goes into MusicActivity, VideoPlayerActivity and PictureActivity. There, -2 becomes WRAP_CONTENT and mixed pairs such as (-2, -1) need care to keep the order. Sizes computed in pixels through AS stay as they are. While in VideoPlayerActivity I am also changing seekBy(0 - 1000) to seekBy(-1000). Other files probably hold more literals and still need a look. No new test is needed since the values are the same; an existing build plus a quick look at each screen should confirm the layouts are unchanged.